The update-flow tests cover only the forced update. Nothing checks how the home screen handles the shipped seed's optional update (force "1"). It should be offered on the first start of a day and not again that day. Add coverage so this throttling can't silently regress.

Today the tests in UpdateFlowTest build the seed's version record as a forced update through forcedUpdateSeed and check that path. Nothing exercises the default case. The shipped seed carries force "1", which the home activity treats as optional, so isForce stays false. The expected behaviour is to show an update dialog the first time XbossHomeActivity starts on a given day and to skip it on later starts. Without a test, a change to the once-a-day bookkeeping could make the prompt show every launch, or never show at all, and nobody would notice.

I add a test that uses the unmodified seed. No forced seed is needed, because the stock record is the case under test. I build the home activity, run AppHost for 3000, then assert that updateDialog returns a dialog, that it is showing, and that home.isForce is false. I then build a second home activity in the same test and run AppHost again. This time updateDialog must return null, which pins down that the offer is recorded for the day. The existing helpers cover this, so no production code changes.